The history screens name their local variables inconsistently. In the order-detail activity, the date text read from the `fecha` field is held in a variable called `agregar` ("add") in the three list-loading methods. In `Modificar`, the SQLite helper is called `admi`, while everywhere else it is `admin`. The sibling history screens are being tidied the same way. I want these names made consistent and descriptive: the date value should read as a date, and the helper should be `admin` throughout. The aim is that the screens read alike and are easier to maintain. Nothing the user sees or the queries return should change.

This activity has three methods that build `ListaSQlite` from `PRESUPUESTOVENTAS`. One lists every quote for the chosen day. One lists only `ENVIADO = 1` and one only `ENVIADO = 0`, and those two show `FECGRA` as the date. Each method reads `fecha.getText().toString()` into a local named `agregar` and passes it as the single bound argument for `FECHAPRESUPUESTO = ?`. The name suggests "add", but the value is the filter date. That is misleading when reading the query, especially next to the comment that notes the mismatch between the date displayed and the date filtered.

The notification history screen already calls the same value `Fecha`, and that screen is being brought into line as well, with its helper renamed to `admin`. So I'm adopting `Fecha` here too. Lower-case `fecha` would be the more conventional Java name, but it would shadow the `fecha` EditText field that the value is read from. Inside those methods the EditText would then be unreachable by its plain name, and `fecha.getText()` on the same line would be confusing. `Fecha` avoids that collision and matches the neighbouring screen. Something like `fechaFiltro` would also work, but matching the existing sibling code matters more to me than a new convention.

In `Modificar`, the helper is `admi` and the database is taken from it on the next line. Every other method in this file opens the database through a local called `admin`. I'm renaming it so all methods read the same. It's a local inside one method, so no other method in the file depends on the name. I only need to make sure both the declaration and the `getWritableDatabase()` call use the new name.

The rename has to be complete within each method. Each `rawQuery` call passes the variable in its `new String[]{...}` argument array. If I miss one, the method won't compile, which is an acceptable failure mode because it is caught immediately. I also need to check that no method already declares a local or parameter called `Fecha` or `admin` that would clash. In the three list methods, `admin` is already the helper's name and `Fecha` is new, so there is no conflict.

I'm deliberately not touching behaviour. The `substring(0, 10)` on the date column in the sent and unsent lists stays as it is. So does the choice of `FECHAPRESUPUESTO` for filtering while `FECGRA` is displayed, and so does opening a writable database for read-only queries. Those are separate concerns and would muddy a pure naming change. The SQL strings and the row formatting stay character-for-character the same.

Because this is a rename, the thing to verify is that nothing observable moves. With the same stored data, each of the three filters should give identical lists for a given date, including an empty list for a date with no quotes. Modifying a selected entry should behave as before. A quick manual check on a device is enough: pick each filter option against a date with known quotes, then run a modify, and compare against the current build. A successful compile already shows that every reference was renamed.